RouteActions looks up the job in a coroutine context by checking for a project-local JobHandle type. That type is not what the context actually holds, so the lookup returns null. It should find the real coroutine Job, so route actions can follow and cancel the work they start.

In the default branch of RouteActions' switch, the incoming object is cast to ContextElement and tested with instanceof JobHandle. A match is returned; anything else gives null. That only works if the elements in the context are JobHandle instances. Other parts of the code probably now put kotlinx.coroutines.Job there, so the check never matches and callers always get null. The fix is to test for and cast to Job, import kotlinx.coroutines.Job, and drop the jobs.JobHandle import. I am keeping the return-null fallback for elements that are not jobs, and leaving the other switch cases, such as case 8's null check, as they are.

I could wrap Job in JobHandle or accept both types. That would keep two notions of "the job" alive and hide the mismatch, so I am not doing it. I still need to check the other places that use JobHandle and the callers that read this result. A test should pass a real Job element and expect it back, and pass some other ContextElement and expect null.